The view-binding classes for several dialogs and list items look up their child views through `R.ViewIds.<name>`. This does not match the id resource class that Android's resource compiler generates, which is `R.id`. The bindings should refer to view ids the standard way, so that they resolve against the real generated resources and build cleanly. Each class should keep its current lookup order and its current behaviour when a view is missing.

In `DialogCancelAutoRenewalBinding.bind`, the labelled `missingId` block walks through des, title, tvCancel, tvConfirm, view1 and view2. Before each lookup it assigns the id to `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If a lookup returns null, it breaks out so the caller can report which view is absent. Every reference goes through `R.ViewIds`, but Android puts view id constants in the nested `R.id` class. That is the cause, and the fix is to point each reference at `R.id`.

I considered adding a `ViewIds` alias inside `R`, but that would mean working against a generated class. It is cleaner to use the conventional name everywhere. The same rename applies to `DialogBackNoticeBinding`, `DialogCancelAccountTipsBinding`, `ListitemBrineVoDetailCalendarBinding`, `ListitemLifeTabEntranceFakeBinding`, `ListitemLifeIndexBinding` and probably others. I should search the project for any remaining `R.ViewIds` uses so none are left behind.

Only the reference path changes. The id names stay as they are, so a mismatch between a layout and its binding will still show up at runtime. The comments already note this: the mixed short and camelCase ids here would not match a layout that uses tv_cancel, while the account-tips layout uses snake_case names. I won't rename any ids.

A test should inflate each layout and bind it, and check that every field is non-null. It should also confirm that a layout missing a view reports that view's id, specifically the first missing one in lookup order.